The home screen's view binding looks up its bottom navigation bar and nav host through an email-validation helper from an unrelated clients package. View lookup should go through the standard view-binding utility so the home feature no longer depends on that unrelated class.

Right now FragmentHomeBinding.bind uses EmailValidator.findRequiredView to find bottomNavView and navHostHome. It casts each result and checks it for null. If both are found it builds the binding from the root ConstraintLayout and the navigation view. The local i tracks which id is being looked up, so the failure message can name the missing view. The helper's name says nothing about view lookup, and it ties the home binding to app.clients for no reason. I'll switch both calls to ViewBindings.findChildViewById and drop the EmailValidator import.

The null checks and the i tracking stay as they are. That only holds if findChildViewById returns null for a missing id, which I believe it does, so that contract matters. Whatever findRequiredView did on a miss still needs a look. If it threw, the "missing view" path only starts being reached now.

HomeFragment changes with this. It calls NavigationUI.setupWithNavController explicitly instead of the Kotlin extension, and it takes FragmentViewBindingDelegate from the common core binding package. A test should check that bind succeeds on the real layout and fails with the missing id named when either view is absent.